The definition lookup in DefinitionLoader5 is out of step with the renamed entry and iterator APIs. It still uses the old entries flag, iterator start method and entry key field, so it no longer lines up with the rest of the client. It should go back to resolving the cached object by group key as it did before.

When a definition has no link (linkId decodes to -1), the loader checks a flag on the entries. If that flag is clear, it derives a group key from the top bits of the definition id. It then walks client.entries with a LastTime iterator and returns the VarBitCache object for the first entry whose decoded key matches. That flag is now called sealed, and the iterator's start method is now getFirstNode. The cached-object key is read through RSBitsBuffer's key field instead of hashKey, so I cast the entry there. The other files show VarBitCache.getCachedObject taking over from ComponentLookup, so this call already targets the right class.

I keep the control flow and the multiplier constants unchanged and only rename, apart from the one cast. A test should pin down that a matching group key still returns the same cached object, and that no match still falls through to the path after the loop. I still need to check that every LinkEntry here really is an RSBitsBuffer, or the cast will throw.